On an Image built by the builder, the crops list is unmodifiable, so addCropsItem and clearCrops throw instead of updating it. Both should work on any Image, however it was constructed, since callers chain these helpers without knowing where the object came from.

Right now addCropsItem creates a list only when crops is null and otherwise adds to whatever list is held. clearCrops calls clear() on any non-null list. When the builder has produced an unmodifiable list, both mutate it in place and throw. The Javadoc even records that limitation. I want crops to always be a fresh ArrayList before it is touched. Adding means copying the existing contents into a new ArrayList and then appending. Clearing means assigning a new empty ArrayList. Wrapping the builder's list differently would mean changing the builder. Checking whether the list is modifiable isn't possible through the List interface.

The same pattern applies to the other clear and add helpers, such as Entity's associatedEntities and Permission's groups, so those change alike. Two side effects are now different. A list handed to a setter is no longer mutated by later add or clear calls, and adding copies the list on every call. clearCrops still leaves a null field null. Tests should build an Image via the builder with crops, then add and clear without an exception. They should also confirm that a caller's own list stays unchanged.